The push notification sound in GeTuiMediaPlay does not play. musicPlay() asks the player to start before it has finished preparing, so the start is rejected and nothing is heard. The sound should reliably begin once the file or URI is ready, for both local paths and URIs.

Right now musicPlay() sets the data source (either filePath or mContext plus url) and calls prepareAsync(), then calls setStart() straight away. prepareAsync() returns before the player is prepared, so start() runs while the player is still in the Preparing state. That is an invalid state for start(). The sound then plays inconsistently or not at all, depending on how the platform handles the error. I could switch to the blocking prepare(), but that would stall the caller's thread on URI sources. The better fix is to register an OnPreparedListener before setting the data source and call setStart() from onPrepared. Both branches then share one path, and the direct setStart() calls go away.

A Robolectric test should create the shadow player with invalid-state behavior set to EMULATE. It registers media info for a path, calls musicPlay(), and idles the main looper. It then asserts the state is STARTED, calls destory(), and expects END.